The settings screen has no way to pick a mode for Session Logging (Off, Text, HTML) or Text-to-Speech (Off, Chat, Chat & Rooms, Everything). It also has no plain buttons for View Logs, Reset or the log list's Open, Share and Clear. Users need to see the current mode highlighted and be able to change it.

The shared helpers in SettingsSections already cover labels, titles and sliders, such as the radial wheel size slider fed by number(). There is no helper for a row of mutually exclusive options or for a single button. ToggleSection and OptionsSection need the row of options, and OptionsSection and the session log list need the single button. So I'm adding a labeled button that takes a selected flag, which colors it through ColoredTextContent. On top of it goes a choice() that draws one button per {label, stored value} pair and highlights the one whose stored value equals current.

For the callbacks I want stable composition state. Each option sits in a group keyed by its stored value's hash. The click lambda is remembered and rebuilt only when onChange changes, or when the slot is empty. It is a BoundArgumentCallback binding option[1] to onChange.

If current is null or unknown, nothing is highlighted. That is acceptable, since updateTtsMode rejects bad values.

A test should check two things: that clicking an option passes its stored value ("chat_rooms", not the label), and that only the option matching the current setting is highlighted.